The pass-offers page binding is still typed against the old PassesViewModel, but the page now uses HotlinkMuPassesViewModel. The RecyclerView binding base and the page item binding need to accept and store that view model, so the offers list binds and navigates correctly.

Today RecyclerBinding4 imports app.page.PassesViewModel and holds a protected viewModel field of that type. PageItemBinding extends it, casts the variable to PassesViewModel, and gets the navigator through requireNavigator. The page now uses HotlinkMuPassesViewModel, which hands out a MuPassesNavigator through getCurrentNavigator. So the base class has to switch its import, its field type and its doc comment to HotlinkMuPassesViewModel. Otherwise the subclass's setViewModel cannot assign to the inherited field without a type mismatch. I keep the base class holding only the RecyclerView and the view model, and change only the type.

PageItemBinding needs matching edits in setVariable, setViewModel, its executeBindings local, and the navigator type and getter. Any other subclass of RecyclerBinding4, and any layout that declares the variable type, probably needs a look too. A test should check that setting a HotlinkMuPassesViewModel, or null, through variable id 12 binds without a ClassCastException. It should also check that the adapter gets the current navigator.